When a score upload fails (bad URL, protocol error, refused or aborted connection), the player sees two error dialogs in a row: the request error, then a second one. A failed request should show only its own error dialog. Dismissing it should still report -1000 back to the engine.

In the MSG_STARTURL case of mHandler, intStringSent starts at -1. Each catch block (IllegalArgumentException, ClientProtocolException, IOException, and the generic Exception) calls MyRenderer.ShowDialog with a "Request Error" title and ValTrigger -1000. Control then falls through to the code that picks a dialog from the server's reply. intStringSent is still -1, so the -1 branch fires and shows a second error dialog after the first. The existing comment above the variable describes this exact behaviour.

The simplest fix is a break in each catch, so the case ends after its own dialog. I could use a sentinel value and guard the reply handling instead. But that touches the reply-handling code, and a value can collide with a real server reply.

The comment needs rewording to match. A test should refuse a connection and check three things: exactly one new dialog is shown, its message is "Connection aborted", and pressing the positive button delivers BackFromStartURL -1000 to the engine. Normal replies should still pick the right dialog.